The voice recorder code passes bare integers where Android framework constants belong, such as the gravity used to center the recording popup and the duration of the max-length toast. These literals hide their meaning. Replace them with the named framework constants, keeping the behavior exactly as it is.

In PrepareRecordTask, once preparation succeeds, the code shows voiceRecorder.popup over voiceRecorder.anchor by calling showAtLocation with the literal 17. It then posts timerTask to the handler and sets startTime. A reader has to know that 17 is the value of Gravity.CENTER to see that the popup is centered. RecordTimerTask has the same problem: it passes 1 to Toast.makeText for the "最多录音…秒" message, and 1 is Toast.LENGTH_LONG.

The fix is to use Gravity.CENTER in the showAtLocation call and add the android.view.Gravity import. RecordTimerTask gets Toast.LENGTH_LONG. Both constants have the same values as the literals they replace, so the compiled behavior does not change. The ordering comment about posting the timer before setting startTime still holds, and the isShowing guard and the state assignments stay as they are. Other voice classes probably contain similar literals that should be checked. There is no new behavior for a test to pin down. An existing check that the popup still appears centered and that the toast stays up for the long duration is enough.